The word-translation quiz screen no longer builds against the rest of the app. It refers to resource holders, helpers and word fields that the sibling quiz screens no longer use. Some Glide and ad-listener calls use names that are unclear and do not match those libraries' documented methods. Two taps also fail: the area around the next button does not advance, and the course-result button does not leave the quiz. I want this screen aligned with the other quiz forms so it compiles and behaves like them: same resources, same helpers, same word data, and working navigation.

Right now the form imports its resource holders from `common` (AnimRes, DrawableIds, RawRes, ViewIds, WordItem) and `app.topics.LayoutRes`. It routes almost every helper through `VocabUtils`: initDatabase, startBounceLoop, getTopicWords, loadVocabCourse, getCourse, sortPassedLast, prepareAndStartPlayer, playMediaItem, the slide and bounce techniques, and the ad size. The sibling forms, VocabQuizForm, DictationForm and WordMatchingForm, are moving to aliased imports of the generated `com.ixtebex.finnishforkid.R` classes and to the top-level functions in `app.topics`, with AppUtils holding the topic-word helpers. This screen has to follow the same pattern or it stops resolving.

I will keep the alias names (DrawableIds, ViewIds, RawRes, AnimRes, LayoutRes) and point them at `R.drawable`, `R.id`, `R.raw`, `R.anim` and `R.layout`. That way the body keeps reading the same and only the import block changes much. The other forms do the same. Calls move to the top-level functions where they exist: initDatabase, startBounceLoop, loadVocabCourse, getCourse, prepareAndStartPlayer, playMediaItem, getAdaptiveBannerSize, getBounceInLeft/Right and getSlideOutRight. Topic words, sortPassedLast, setRemainder and getPageIndex go to AppUtils. getTopicTitle, showMessageDialog and addAccumulatedBonus are written with a `topics.AppUtils` qualifier, as DictationForm uses for getTopicTitle. That qualifier is unclear to me, so I still need to check that it resolves to the intended object and not some other `topics` package. `VocabUtils.panelInTechnique()` has no counterpart in the new helper set. getBounceInRight is the closest match to an incoming panel, and the correct-answer path already uses it for the feedback panel.

On the library calls, `RequestOptions().W(...).k(...)` and the AdListener override `k()` are not names I can rely on. Glide's RequestOptions provides placeholder and error, and AdMob's AdListener provides onAdLoaded. I will use those names, as VocabQuizForm now does with onAdLoaded and onAdFailedToLoad. The ad view still becomes visible only on load, so that behaviour stays the same.

WordItem now comes from `app.topics`, and its fields are named by role, not by language code. The Finnish prompt and the distinct-word comparison use `subject`. getLocalizedWord maps each language code to its field, for example "fi" to subject, "en" to phonetic and "tr" to source. This mapping is the riskiest part. A wrong entry silently shows the wrong language, so I need to check each of the 31 codes against how the database fills WordItem. AppUtils.getTopicWords apparently returns a nullable list now. The call site asserts non-null, as DictationForm does, so a topic with no word list would throw during setup. That needs a look, not an assumption.

For navigation, onClick already treats `nextLayout` like `nextButton`, but only the button has a listener. I will register the listener on `nextLayout` too so the whole area advances. `courseNextButton` on the course-result view had no handling, so I will send it through exitQuiz along with the back controls.

A test should cover these points. Each language code in getLocalizedWord should return the intended WordItem field. Tapping nextLayout should call onNextRequested. Tapping courseNextButton should exit. When getCourse fails, the shuffled order should be kept. The placeholder and error drawables should still be applied to the star and result images.